The hotword list's cover images are loaded through calls with unclear names (d_2, h_2, c_2 and single-letter methods) instead of Glide's documented API. That makes the code hard to read and to check against the library. Each cover should still load the same way: centre-cropped, RGB_565, rounded corners of 3, the book_default placeholder and a cross-fade. The only difference should be that the calls use Glide's normal public names.

In the hotword holder, the cover is loaded with com.bumptech.glide.d_2.a(activity). The chain then applies an h_2 with h(), a(DecodeFormat.PREFER_RGB_565) and b(new GlideRoundTransform(activity, 3)), followed by a second h_2 with e(R.drawable.book_default), then a(c_2.d()) and finally a(icon). The imports point at com.bumptech.glide.load.c.b.c_2 and com.bumptech.glide.request.h_2. Going by how similar chains are being rewritten in the person-data and classify screens, I read these as Glide.with, RequestOptions, centerCrop, format, transform, placeholder, DrawableTransitionOptions.withCrossFade and into. The h() to centerCrop mapping is my inference, and I should confirm it against the cover's intended look.

I map each call one-for-one and keep the two separate apply calls rather than merging them into a single RequestOptions. Glide combines successive apply calls, so the placeholder options should not undo the crop, format or transform, and this keeps behaviour closest to what runs today. GlideRoundTransform stays unchanged. The file refers to Glide by its fully qualified name at this spot, so I keep that form and only swap the two imports. The other screens that use these names are being converted alongside this one. A check should confirm that covers still appear cropped with rounded corners, that book_default shows while loading, and that the images cross-fade in.